Click handling in our dialogs and activities is spread across several extension helpers from different packages. This dialog still uses its own single-click helper. It should use the project's common click helper, so tapping the guide image behaves the same as everywhere else and the scattered helpers can be retired.

In FemaleGuideWithdrawDialog, the guide image `ppt` is wired through `setOnSingleClickListener`, imported from base.util.ext. The handler stores `girl_withdraw_guide` as true in BasicPreferences. It then shows Task2Dialog on whatever activity ActivityHolder holds, or skips that step if there is no activity. The same migration is going on in sibling dialogs and activities, which are moving to `onClick` from app.util.CommonUtils. Leaving this one on the old import would keep a dependency that is being phased out. So I swap the import and the call. I leave the handler body alone, and the preference write and the null-activity path stay exactly as they are.

I still need to check whether CommonUtils `onClick` debounces with the same default interval as the old single-click helper. If it doesn't, a quick double tap could open Task2Dialog twice. A test should tap `ppt` and assert three things: the flag is saved, the dialog closes, and at most one Task2Dialog appears when an activity is available.